The "reajuste de preços por custo alterado" screen for entry notes lists products whose cost changed, but nothing can be done with that list. A user cannot mark products, pick another price table and a percentage above or below the standard table's price, see the resulting prices, and save them to the products. So after a lot of notes changes costs, prices still have to be fixed product by product elsewhere. The screen should support this end to end, and the lot-of-notes web test should cover it against a real price table.

Today `loteDeNotasFinalizadoECancelado` goes only as far as the reajuste screen. It filters with `tipoFiltragemProduto=PRODUTOS_SEM_CONTROLE_GRADE`, clicks "consultar", and asserts that the sale's product appears in `form:dados`. Nothing is tried on the listed rows. The screen needs a bean that takes the marked rows and reajusts them by a chosen table, then writes the new prices. I'm giving it its own bean on top of `ConsultaDetalhavelBeanImpl`, holding one `ReajustePorTabelaPrecoPojoAuxiliar` for the table, the percentage and the type.

The facade already provides `processaReajustePorTabelaPreco`, which takes a list of tables, and `atualizaPrecos`. I'll call those rather than reimplement the calculation in the view. The screen offers one table at a time, so I pass `Collections.singletonList(tabela)` instead of building a multi-table editor the page doesn't need.

Selection means walking `getDadosConsulta()` and keeping the rows whose master is `getSelecionado()`. That list can be null before a query runs, so I fall back to an empty list, and the actions then work on no rows. Both actions return null so the user stays on the page, and both route exceptions to `getMsgService().exception`. Only a successful `atualizaPrecos` shows "Preços atualizados.". The page still needs a look: the button ids the test clicks, "reajustarPorTabela" and "atualizarPrecos", have to exist and bind to these methods, the fields `tabelaPreco`, `percentualReajuste` and `tipoReajuste` have to bind into `tabela`, and the bean has to be registered wherever the other beans are.

The test data needs care so the expected value is exact and unambiguous. The sale's table "TABELA V" becomes the standard table, which makes 15,00 the base. I then insert a second table "TABELA W" for the same branch (copying its filial link from TABELA V) with the product at 20,00. All of this product's table items get markup 0, so markup can't shift the result. The product's group is set active, because saving the product probably refuses an inactive group, and `atualizaPrecos` goes through that save. I'm inferring that from the validation path, and it is worth confirming.

The test then ticks the product's checkbox. It finds the row by the description cell in `form:dados`, so the right row is marked even if other products are listed. It chooses TABELA W, 10 and "Acima da tabela padrão", and clicks reajustar. The row must show "TABELA W …\t20.0\t16.5": the current 20 in TABELA W and 15 × 1,10 = 16,5 as the new price. A wrong result, such as 22 from applying 10% to TABELA W's own price, would fail that assertion, so it checks that the base is the standard table.

After "atualizarPrecos", the test asserts the message text exactly. It then reads `preco` from `tabelaprecoitem` for TABELA W and compares it to 16.5 within 0.001, which proves the price was really written and not just displayed. The existing cancellation part of the test follows unchanged. I'll also update the test's Javadoc to describe the new steps.